Fragments currently import their view-binding classes from the generated `com.zenberel.delivery.client.databinding` package. Those names are tied to layout file names and the app package. The recipient-point legend fragment, like the others, should bind through the shared binding classes the UI now uses. That keeps the screens consistent and independent of generated names.

`DetailRecipientPointLegendFragment` builds its view through the `viewBinding` delegate, passing `FragmentRecipientPointDetailsMapLegendBinding::inflate`. That class comes from the generated databinding package, whose name follows the layout file name and the application package. Sibling fragments are moving to classes in `app.ui.binding`, and `DetailRecipientPointFragment` now uses `RecipientPointDetailsBinding`. The legend fragment should follow and use `RecipientPointLegendBinding`.

The fix is to swap the import and the `inflate` reference, and nothing else. The fragment's body accesses binding fields, so `RecipientPointLegendBinding` probably needs to expose the same view properties and an `inflate` that fits the delegate. I still need to check that. Renaming layouts or keeping both import paths would leave the generated names in play, so I prefer the direct swap. A test should pin down that the fragment inflates the legend layout, and that the markers list it populates through `markersAdapter` still renders.